Each Robolectric test that runs Koin against a local HTTP server builds the same scaffolding by hand. It creates reflective no-op proxies for AppNavigator and ActivityNavigator. It writes an anonymous BffClientCreator that returns plain OkHttpClients. It assembles a BffRetrofitProvider pointed at 127.0.0.1 on the server's port. The boilerplate is copied from file to file, which makes the tests noisy and easy to get subtly wrong. I want that setup to come from shared test helpers, so each test states only what is specific to it. Test behaviour should stay the same.

Right now CmsPageViewModelTest builds its two navigators with Proxy.newProxyInstance, each with a handler that returns null. It builds a BffClientCreator whose two factory methods each return a new OkHttpClient. Its Koin single for BffRetrofitProvider wraps that creator in BffOkHttpProvider, passes a ServerBaseConfigProvider with the loopback URL and the server's port, and passes a MoshiHolder built from a custom Moshi. ProductAvailabilityFetcherTest, ProductReviewsViewModelTest and ProductAvailabilityNotifyViewModelTest repeat the same pattern almost word for word. The only real difference is that they take the application's MoshiHolder through get() rather than a custom one. Nothing about any of this is test-specific except the server and the Moshi holder.

So I'll add two helpers in the bff test package. The first is a generic noOp<T>() that wraps the reflective null-returning proxy. It needs to be reified so it can pass T::class.java. The second is localBff(server, moshiHolder), which returns the BffRetrofitProvider wired to plain OkHttp clients and the server's loopback address. I'm keeping MoshiHolder as a parameter, not hardcoding one, because CmsPageViewModelTest needs its own adapters (CartRepositoryTest.ReplyAdapters and PageAdapter), while the others deliberately use the program's holder. I considered a Koin module helper instead, but a plain factory function fits both call styles and keeps each test's module readable.

The semantics must match what they replace. The proxy handler returns null for every call. That means a method with a primitive return type would throw on unboxing, exactly as before, so I am not changing that behaviour. The URL keeps the trailing slash Retrofit needs and the port comes from server.address. In ProductAvailabilityNotifyViewModelTest, the activity navigator is created outside startKoin and passed in, so that call site changes too, and it still uses noOp.

Each file also has to drop the imports that become unused: Proxy, OkHttpClient, BffClientCreator, BffOkHttpProvider, BffRetrofitProvider and ServerBaseConfigProvider. It gains the two helper imports. Other tests using the same pattern probably need the same sweep. No new test is strictly needed. The existing tests passing unchanged against their local servers is what shows the helpers keep the old wiring, including that requests still reach the local server's port.